In the routing tree, the private method that takes a node out of its bucket and refills the bucket from replacements is named `findNode`. Its own doc comment has to warn that it actually removes. Callers that mean "drop this node" read as lookups, which misleads anyone changing the timeout or id-change handling. The name should say what the method does.

Today `findNode(NodeId)` computes `localId.distance(id)`. When the distance is above -1 it locates the bucket and removes the node, pulling in a replacement. The doc comment begins "Despite the name", which admits the mismatch. There are two call sites. `onRequestTimeout` logs whether a node was removed, based on the return value. The id-change path in the response handler calls it only to drop the old entry and ignores the result. Both read as searches even though both intend removal. Renaming the method to `removeNode` and trimming the comment fixes this without touching behaviour. I prefer that to adding a real lookup alongside it, which nothing here needs.

Since the method is private, only these two callers need updating. The signature, the distance check and the return contract all stay the same. This fits with the other renames in this pass (dispatcher, infoHash, queryType). No new test is needed. Existing tests should still show that a timed-out node is evicted and replaced from the replacement list.